When the rooms list is filled a second time, for example after a new response or when the fragment's view is made again, rooms already shown appear again as duplicates. The list should show each priced room from the latest response exactly once, so users are not misled by repeated entries.

Right now the response handler walks the rooms array and appends every room that has both a totalPrice and a priceList other than "false" to allDataRooms. Nothing empties the list beforehand, so each time the handler runs it adds on top of what an earlier pass left. The comment there even says entries are appended and not swapped in. The cause is plain accumulation in a list that lives on the fragment. The same pattern exists in the extra-rooms fake data and in the stay-nights list on the reserve screen, so I am fixing those together.

I clear allDataRooms just before the loop, not inside it, and after StringArrayRooms is taken. That keeps the full array that goes to the reservation screens untouched. I could build a new list instead of clearing, but an adapter probably holds a reference to this list, so clearing it in place keeps that link intact. The comment needs updating to say the list is emptied. A test should feed the same response in twice and check that the count equals the number of priced rooms, with rooms missing a price still left out.